The dashboard item binding exposes its included sub-layouts under names that no longer match what they show on screen. The credit card block shows the salary card, the checkout summary is the complete-profile prompt, and the product pager holds the two-product view. Other fields such as errorItem and shimmer follow a naming style that is out of step with the rest. Screens that use this binding should reach each section through a clear name in the layout-prefixed style, so the code reads like the UI it drives.

Right now DashMainItemBinding holds a public final field for each included layout: creditCardMain, errorItem, checkoutItem, notEligible, instantCashItem, checkoutSummary, productPager and shimmer. The constructor sets each one from the parameter with the same name. The types are correct, but several names describe the old purpose of a section and not what it now renders. A reader meets checkoutSummary and expects a checkout recap, when the section is really the complete-profile prompt.

I rename each field to a layout-prefixed name: layoutSalaryCardMain, layoutError, layoutCheckout, layoutNotEligible, layoutInstantCash, layoutCompleteProfile, layoutTwoProduct and layoutShimmer. The field types stay the same. The constructor parameters keep their current names and only the assignments point at the new fields, because callers pass arguments by position and the parameter names are never seen outside. animationView, captionText, contentLayout and iconImage keep their names. This binding class is probably generated from the include ids in the dash main item layout XML. So the real rename most likely belongs in those android:id values, with this class following from them. If the generated class stops matching the XML, the next build will put the old names back, so I need to check that the XML ids are changed too. The generated implementation class, probably a DashMainItemBindingImpl, also needs a look.

Every place that reads binding.creditCardMain, binding.checkoutSummary and the other old names, in adapters, view holders and fragments, will fail to compile until it is updated. The compiler finds all of them for me. No behaviour changes, so the check that matters is a clean build plus a quick look at each dashboard state: salary card, error, checkout, not eligible, instant cash, complete profile, two-product and shimmer. Each state should still show the right section.